Download failures are invisible, and so are taps on links no installed app can open. When a download is missing on the server, or the connection drops partway, the app still says "Download complete". It also leaves a half-written file and a progress notification behind. Tapping a link that no app handles can crash the activity. Failed downloads should report an error and leave nothing behind. Unhandled link taps should be dropped quietly.

Right now the download listener runs `_fileDownloadExecutor.DownloadFile` on a worker thread. It then posts "Download complete" no matter what, because `DownloadFile` returns nothing and swallows its own exceptions. I'm having `DownloadFile` return a boolean. Its catch block will cancel the notification by id and, if the output stream was opened, delete the partial file. The toast then chooses between "Download complete" and the `download_error_message` string resource. That resource needs to exist, so I'll check the strings file. I'm also calling `shutdown()` on the executor service after the submit. That releases its thread once the single task finishes, instead of leaving it idle.

Separately, `shouldOverrideUrlLoading` only catches `MalformedURLException` around starting an external activity. If no app matches the link, `ActivityNotFoundException` escapes. I'll catch it and return true, so the WebView doesn't try to load the link itself and the tap is dropped. Tests should cover two cases. A 404 file and a connection cut mid-body should each produce the error toast, with no file and no notifications left. With activity checking enabled, an unmatched link should return true and the activity should not be finishing.